The consume-record screen only gets the bare list of records from the server response. Anything else the response carries never reaches the view, so the screen cannot show it. The consume-record view should receive the whole response. This should match how other screens (author books, comment area, author page) are being moved to hand their views full response objects.

Today getConsumeRecord in ConsumeRecordPresenter reads the token on each call and passes page and pageSize through unchanged. It runs the response through handleResult and bindView, and in onNext it unwraps ConsumeRecordList and calls setData with only its list field. The view has no way to get the rest of the payload. The contract now declares showConsumeRecord taking a ConsumeRecordResult, so the presenter should subscribe with that type and forward the object whole. Filtering the list out in the presenter and adding more setters would keep the view tied to one field, and it would not fit the pattern the other presenters are adopting.

The request side stays as it is. Token, page, pageSize and the handleResult/bindView chain are unchanged. The contract names the second parameter year while the presenter still calls it pageSize and sends it as pageSize. That mismatch probably needs a look. The view implementation has to replace setData with showConsumeRecord, and it should now expect a result whose list may be null. ConsumeRecordResult has to match what getConsumeRecord in BookApi returns, so that needs checking too. A test should pin that onNext delivers the same result instance to showConsumeRecord, and that the token is read on each request.